Several test classes each define their own copy of the same helper that reads the command currently on top of the effect stack. Each also brings stage 9 to a usable state its own way, with different frame counts, manual stack clearing and manual player placement. The copies drift and make every test class longer than it needs to be. The tests should share one way to ask for the running command, and stage 9 should start the same way everywhere, with no leftover effects and the player at the stage's entry, without per-class fix-ups.

In this test class the setup loads stage 9 and then does a lot of local work. It runs ten frames, empties GameScreen2.effectStack, puts playerPawn at world position 40,48, sets GameScreen2.heroDir to 0 and runs one more frame. A private static top() casts GameScreen2.currentSprite() to short[] and is used throughout to check which queued command is running. LogicTest, CommandTest and ShopTest each carry the same private top(), and LogicTest's setup does its own, different cleanup: one frame and a cleared stack.

The duplicated helper is the simple part. I'm putting one static top() on Emulator with the same body, documented as the running command or null, and having every test call Emulator.top() instead. The other choice would be a shared base class for the tests. But the tests already drive most of the game through static calls on Emulator, so a helper there fits and adds no inheritance.

The setup is harder. ScriptTest's assertions depend on that exact starting state. The first test expects the player's world X to stay at 40 while a command holds the keys, then to be 44 after a key press once the queue is empty. The talk test expects a key press at the start to run the script with id 20 and leave 21 on the stack. That only works if the player starts at the entry facing the right way and the stack holds nothing from loading. If I just delete the local fix-ups, that state has to come from Emulator.stage itself. I still need to look at stage(9) and confirm it runs enough frames to settle, clears the effect stack and leaves the player at 40,48 facing direction 0, which is probably the stage's entry. If it does not, I'll move this settling into it rather than keep it here. I'm also adding a one-line comment in LogicTest saying its setup is stage 9 with the player at its entry.

Frame counts differ between the old setups, ten plus one here and one in LogicTest, so timings in the tests could shift. The notice test waits nine frames, checks the notice is still on top, then two more and expects null. Relative waits like that only count frames after the command is queued, so the settle length before it should not matter as long as the stack starts empty. CommandTest keeps its own trailing frame in setup. I'm leaving that alone because its panning and letterbox checks may count on it.

The talk test still clears effectStack and moves the player in the middle of the test. That is per-test state, not setup, so it stays. The same goes for the places in LogicTest that reset the stack and put the player back at 40,48 partway through a test.

No new test is needed. The existing suites pin down the behaviour: the queued-command ordering test, the step-trigger test that moves the player to 130,40, and the shop and command tests that now go through the shared helper. If stage 9 does not come up settled, the first assertion on the player's X of 40, or the null-top checks, will fail right away. That makes those tests the check on the new shared setup.